The shared helper used to write boolean preferences has an unclear name, `d_2.h`. Readers of `updateHelpTextStatus` and its many other callers cannot tell what it does without opening the helper. The wanted outcome is call sites that read plainly as "store this boolean preference," with behaviour unchanged.

In this view model, `updateHelpTextStatus` calls `d_2.h` with the settings' `preferences`, the key "helpText" and the flag, then calls `readDisplaySettingUiState(false, false)`. Nothing at the call site says that `d_2.h` stores a boolean. The same opaque helper is used in many places: the quran view model, the splash view model, the app preferences class, the drawer controller and the config coroutine. Its sibling `d_2.c` builds strings. I want a descriptive class whose name covers both jobs, with `putBoolean` for the preference write and `finishWith` for the string append. I prefer that to inlining `edit().putBoolean(...).apply()` everywhere, because that would scatter the same boilerplate across all callers.

The write stays `apply()`, which is asynchronous. The existing comment relies on the flag being written before the re-read. That probably still holds, since `apply` updates the in-memory map at once. The `d_2` import has to change in every caller, and any leftover references need a search. A test should check that the "helpText" value is stored and that the UI state re-read sees it.